Three SDK flows misbehave. If the account check reply has no PIN protocol, the value stays unset instead of meaning hand-entered PIN. After one confirmed PIN, closing a later PIN dialog no longer reports a user cancel. Signing that returns an empty voucher id never calls back. Callers need a result every time.

pinProtocolValue starts out null, so when the account check answer lacks checkPinProtocol, whatever reads it probably gets nothing usable. Giving the field "0" as its default makes the missing case mean hand-entered PIN, as the new comment records. In the dialog's onClose, pinConfirmed is only ever set to false inside the branch where it is already false and callBack is non-null. Once a PIN is confirmed, the flag stays true, so every later close skips the USER_CANCEL_CODE error. The reset has to run on every close, after the cancel check, whatever the state of the flag or the callback.

In sendSignHash, an empty voucherId simply falls through and leaves the caller waiting. I report OTHER_ERROR, still guarded by the null check on callBack. Tests should check three things: the default applies when checkPinProtocol is absent; a confirm followed by a cancel in a second dialog yields a cancel error; and an empty voucherId produces OTHER_ERROR rather than silence.